The parameter and local variable names in the abstract delegate base class are generic and say nothing about their role: paramObject, paramObject1/paramObject2, paramInt, paramString, localDelegate, and so on. This makes the CORBA delegate contract hard to follow, especially in is_equivalent and hash, where the meaning of each argument matters. Please give every parameter and local a name that reflects its role, matching the naming used in the local and remote delegate subclasses. All behaviour must stay exactly as it is today. Only readability should change.

The class implements the generic parts of the CORBA Delegate contract. The constructor stores the ORB. request, get_interface_def and both create_request overloads throw NO_IMPLEMENT. duplicate returns the object it receives, and release does nothing. orb returns the stored ORB. is_equivalent returns true for identical references and false for a null other. Otherwise it fetches the other object's delegate through ObjectImpl._get_delegate, returns false if that throws BAD_INV_ORDER, and otherwise compares delegates with equals. hash throws BAD_PARAM when the maximum is zero or negative. When the maximum is below Integer.MAX_VALUE it returns hashCode(self) modulo max + 1, and otherwise it returns the raw value. None of this logic needs to change. The problem is that every name is a placeholder, so a reader has to work out from the signatures which argument is the target object and which is the other object, operation name or bound.

I will use the vocabulary the subclasses are moving to. The first CORBA object argument becomes self, the second object in is_equivalent becomes other, and the String argument becomes operation. The int in hash becomes max, which also matches the existing comment that already talks about "max". The create_request arguments become ctx, argList, result, exceptions and contexts. The looked-up delegate becomes otherDelegate and the caught exception becomes e. DelegateLocal and DelegateRemote are getting the same treatment, with orb, objectId, repositoryId, expectedType and similar names, so the whole delegate family reads consistently. I'm deliberately not restructuring anything or touching the existing comments. A rename-only change is easy to review and carries almost no risk.

One edge case is the constructor. Naming its parameter orb makes it shadow the orb field, so the assignment must become this.orb = orb. Leaving it as orb = orb would compile but silently leave the field null, and orb() would then return null. This is the one place where the rename can actually break behaviour. The other spot to check is hash: hashCode(self) must still resolve to the same one-argument overload as before, not Object.hashCode(). Renaming the argument doesn't affect overload resolution, but I'll confirm it stays intact.

Parameter names aren't part of the binary interface, so callers and subclasses overriding these methods need no changes. DelegateLocal and DelegateRemote already call super with the ORB and will keep compiling. I'll still grep the project for any reflective or documentation references to the old names, which probably don't exist.

Tests should pin down that behaviour is unchanged. orb() must return the ORB passed to the constructor, which catches the shadowing mistake. duplicate must return its argument. For is_equivalent, the same reference gives true, null gives false, and an ObjectImpl with no delegate set gives false. For hash, a maximum of 0 or a negative value throws BAD_PARAM, a finite maximum keeps the result within 0..max, and Integer.MAX_VALUE returns the raw hash. The unimplemented methods must still throw NO_IMPLEMENT.